The tutorial overlay, along with several dialogs and popups, positions actors with bare integer alignment codes such as 1 and 10 in setPosition and setOrigin calls. A few of these carry comments saying that 10 means top-left and 1 means centre, and most carry nothing at all. Readers cannot tell where the hand pointer, background or hint labels are anchored without looking up libGDX's bit values. The goal is to express every alignment by name across these screens so the intent is readable and harder to get wrong. Where things appear on screen must not change.

In the tutorial overlay every placement call passes a raw integer as its alignment. createHand sets the hand image's origin to 10, with a comment saying that is top-left. positionHand, and the step method that builds background, hand and labels together, place the hand at the anchor with 10 as well. The background is centred on the anchor with 1, and each hint label is centred horizontally on ScreenLayout.screenCenter.x. Depending on the step number, the label sits 500 units above or below anchor.y, and every one of those calls passes 1. The switch cases repeat the same setPosition call seventeen times, so the same magic number appears over and over.

The code works. The problem is readability and fragility. libGDX alignment values are bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So 10 is top plus left, which is why the comment is there. Nobody can check that kind of reasoning at a glance, and a typo like 12 (bottom-left) would compile and quietly move the hand pointer. The comments exist only to translate numbers the code could name directly.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center and Align.topLeft wherever 1 and 10 appear. Those constants have exactly the same values as the literals, so behaviour cannot change. Once the names are in place the explanatory comments serve no purpose, and I'll drop them. I also considered adding local constants or a small helper, such as a method that centres a hint label at an offset from the anchor. That would also cut down the repeated switch bodies. But it changes the structure of the step logic and mixes a refactor into what should be a purely mechanical rename. The library already provides the names, so I'm keeping this change to a substitution and leaving any restructuring of the switch for another time.

Edge cases are few, but I want to be careful in a couple of places. setOrigin(int) and setPosition(float, float, int) both take alignment ints, so Align fits both. Swapping the constant for the literal keeps every int overload exactly as it was. The ±500 offsets, the anchor and the screenCenter usage stay exactly as they are; I'm not touching arithmetic. I also need to be sure I only replace literals that really are alignment arguments. An x or y coordinate that happens to be 1 must not be converted. In this file every 1 and 10 I'm changing is the third argument to setPosition or the argument to setOrigin.

The same pattern runs through other UI classes, so I'll apply it there too. UltraModeDialog uses 1 in setPosition, in button.getX(1) and getY(1) for the info icon, and in Actions.moveToAligned for the hide animation. UnlockModePopup uses it for the background, content group, labels, OK button and the per-mode icon cells. SettingsDialog uses it for its on and off labels and sound buttons. Each of those files needs the Align import. Other screens probably follow the same style and should get a search for setPosition, getX, getY and moveToAligned with a literal alignment argument.

Because the values are identical, the thing to pin down is that nothing moves. A useful check builds the tutorial overlay for a step with the label above the anchor and one with it below. It would then assert that the hand's top-left corner is at the anchor, that the background's centre is at the anchor, and that the hint label's centre is at screenCenter.x and anchor.y plus or minus 500. Checking the hand's origin against Align.topLeft guards the rotation and scale pivot. Comparing dialog layouts before and after covers the other files.